In MomentsDetailActivity, the title bar field has a numbered name, titleBar9, and the empty-state view is emptyView3. The numbers carry no meaning and make the code harder to read and search. Other activities have the same kind of numbered title bar names. The title bar field should get a plain, descriptive name. Behaviour must not change.

The activity keeps its TitleBar in a private field called titleBar9. It is looked up from R.id.moments_moments_detail_tb in initData. Later it is used three times: the onFail3 callback clears the right drawable, and the method that sets the three-point right icon and attaches a TitleBarListener uses it twice. The trailing number tells a reader nothing, and it is unclear why it is there. I'll rename the field to titleBar and update every reference. RecommendActivity (titleBar2) and SetNewPwdActivity (titleBar4) get the same treatment, so the naming is consistent across activities.

One subtlety is the listener's onRightClick(TitleBar titleBar) parameter. Once the field is also called titleBar, that parameter shadows it inside the callback. This is legal Java, and the lines I can see in that body don't reference the field. I still need to check the rest of the body so that no reference quietly switches meaning. emptyView3 has the same kind of numbered name, but I'm leaving it for now to keep this rename narrow. This is a pure rename, so there is nothing new for a test to pin down. A successful build, plus checking that the right icon still appears and is cleared on failure, is enough.